The tools screen is gaining new forestry and flora tools, such as forest inventory, basal area, isolated-tree cutting, reading history and plant identification. This makes the list longer. The existing tools-screen test no longer holds up: "Caixa de decantação" can sit below the visible area, and the "Precisa de câmera" hint may now appear on more than one tool. The test should keep checking the same behaviour with the longer list.

The test in FerramentasTest opens "Ver todas as ferramentas". It then looks up "Precisa de câmera" with onNodeWithText using substring, checks that "Leitor de QR code" is disabled, clicks "Caixa de decantação", and expects the callback list to hold only "caixa_decantacao". With more tools in the list, onNodeWithText fails once several camera-dependent tools each show the hint. The decantation box entry is also probably pushed out of the composed viewport, so a plain performClick may not reach it.

For the hint, I switch to onAllNodesWithText(...).onFirst().assertExists(). The point is only that the hint shows at least once; pinning an exact count would break whenever a tool is added. For the click, I call performScrollTo before performClick, since the list is scrollable and this is cheaper than making the test depend on a fixed layout. MainActivityTest needs the same scroll before clicking "Caixa de decantação". The test should still pin down that the disabled QR reader click opens nothing, so the recorded list stays exactly "caixa_decantacao".